The speech helper class uses unclear names: the singleton field is `__instance`, the context parameter is `ctx2`, and in the money parsing the split result is `mArr` with C-style array syntax and the fractional part is `str2`. These names make the amount-handling code hard to follow. They should become readable, conventional names, and behaviour must stay exactly the same.

Today `ShareInstance()` lazily creates and returns a static `__instance`. `initContext` stores `ctx2` into `mContext`. In the amount handling, when `money` contains a dot, the code splits it into `mArr`, strips the dot, and appends "0" when the second part `str2` has length 1, so that one decimal digit becomes two. The logic is fine. The names hide what each value is. I am renaming to `sInstance` (the static-field convention), `ctx`, `parts` declared as `String[]`, and `decimals`. I am only renaming, not restructuring. The lazy singleton is not thread-safe, but changing that would change behaviour, so it is out of scope here.

All of these are private fields or locals, and `initContext` takes its argument by position, so callers are unaffected and no public signature changes. The bridge class that calls `addToSpeakList` is getting the same kind of cleanup, and its argument names now match type, money and message. A test should confirm that amounts with one decimal digit still gain a trailing zero and that `ShareInstance()` still returns the same object on every call.